DisplayUtil offers several helpers that all do roughly the same job: put text into a TextView, shrink it to fit a given pixel width from a starting size, and set its colour. They go by different names (setAutoFitText, fitText, setFitTextWithColor, setStyledText, setAutoFitEditText, setAutoFitSpannableText), and screens pick among them inconsistently. Callers cannot tell which one to use or whether they differ. We want one fit-text entry point used everywhere, including this fragment's empty-state message and subtitle buttons. Every screen should lay out exactly as it does today.

In AlertConditionSettingFragment, every width-constrained label goes through DisplayUtil.setAutoFitText. That covers the centred empty-state message sized to the full screen width, the add-condition button, the news button, the notification button and the delete-all button. Each call passes the view, a string, a maximum width in pixels, a scaled starting text size and a colour. The add button gets two fifths of the screen width minus a scaled 10-unit margin. The other three subtitle items get a fifth each. The colour comes from SkinColorUtility, or is Color.WHITE for the empty message.

The problem is not this file's logic. It is that DisplayUtil has grown a family of near-duplicate helpers with the same argument shape. Other fragments call fitText, setFitTextWithColor, setStyledText, setAutoFitEditText and setAutoFitSpannableText with the same view, text, width, size and colour order. Which name a screen uses looks accidental, and that invites the variants to drift apart. I am folding them into a single DisplayUtil.setFitText and moving every caller to it.

I could keep setAutoFitText as the survivor, since this file already uses it, or leave the old names as thin wrappers. "AutoFit", "WithColor" and "Styled" do not describe any real difference, though. Wrappers would keep the confusion alive, and callers would keep choosing among them at random. One name with the same parameter order means each call site only swaps the method name and keeps every argument. That keeps the risk of a layout change low.

The merged method has to handle the inputs the old variants covered. The spannable variant passes a SpannableString whose ForegroundColorSpan must survive, so the text parameter probably needs to be a CharSequence, or there needs to be an overload. The edit-text variant passes an EditText with empty text, and that must still set the size and colour without crashing. Some callers pass -1 as the colour, and that should still mean opaque white. Before deleting the old helpers, I still need to check whether any of them did something extra, such as a different minimum size or a different shrink step. Every remaining caller across the project also has to move over, not only the files I have open.

Tests should pin down four things. For a string wider than the allowed width, the resulting text size shrinks until the text fits, and never goes above the given starting size. The given colour is applied, including -1. Span colours on spannable input are kept. An empty string on an EditText leaves a usable field with the requested size. A quick visual check of this fragment's subtitle row and empty message on a 1080 px wide screen would confirm nothing shifted.